The coupon picker's binding exposes its click handler as "handler", while the coupon dialog that hosts the picker calls its handler "click". The picker should take its handler through setClick, so both layouts use one name and the dialog can hand its handler straight to the picker.

Today, setVariable on the coupon binding accepts only variable id 2. It casts the value to BackHandler, so a value of another type throws ClassCastException, and it passes the result to setHandler. setHandler writes the field and then marks the binding dirty. A null handler detaches clicks from all four views on the next pass. The dialog binding declares setClick and holds this binding as its included content. The dialog's name and the picker's name therefore disagree, and anyone wiring the two has to use different setters.

I am renaming the method rather than adding setClick beside setHandler. Two public names for one variable invite confusion, and since the method carries @Override, the abstract IncludeCouponBinding must declare setClick too. Variable id 2 and the way the field is stored stay the same. Still to do: every caller that calls setHandler on this binding must switch over, and the setVariable comment that still names setHandler needs updating. A test should check that setVariable(2, handler) reaches setClick and is returned by the getter, that null clears the listeners, and that a value of the wrong type still throws.